The Screen1 form code has several spots that are harder to read than they need to be. lookupInFormEnvironment guards against a null environment through a roundabout ternary. The component-creation loops evaluate list accessors and throw the results away. symbolAppend and the nullValueThunk setup keep temporaries that are used only once. I'd like these simplified so each method says plainly what it does, with no change in behaviour. The null-environment guard must still hold, as must the order of component creation and initialisation and the result of symbolAppend. Clearer code here makes later changes to the form runtime less error-prone.

lookupInFormEnvironment currently stores formEnvironment != null in a local called hasEnvironment. It then picks between isBound($name) and hasEnvironment itself, and uses that as the condition for returning get($name) or $default. When hasEnvironment is false, the inner ternary yields false, so the whole expression means "environment not null and name bound". A short-circuit && says exactly that and still never dereferences a null formEnvironment. In Java && binds tighter than ?:, so I can write the condition without extra parentheses. I'll also trim the Javadoc so it no longer describes the ternary.

In the component-descriptor loops, the first and third passes call lists.cadddr.apply1 on each descriptor and discard the result. The second pass does the same with lists.caddr.apply1. These are pure list accessors, so the only effect dropping them could have is on a malformed descriptor. With fewer than four elements, the discarded cadddr in the first pass would fail early. Without it, the second pass still calls cadddr on every descriptor to get $initializeThunk, so a short descriptor still fails, though only after the initialize thunks of earlier descriptors have run. In the second pass, reading cadddr already requires caddr to exist, so the discarded caddr never catches anything extra. The third pass runs only after the second has read cadddr from every entry. I'm comfortable removing all three calls. I'll leave the order of the three passes alone, including the Boolean.FALSE fallback for unbound container names and for descriptors queued without a thunk. The comments about those behaviours stay accurate.

symbolAppend builds $symbolList once and uses it only as the loop's starting value. It also binds the string-append result to $result only to cast and convert it on the next line. I'll inline both. The loop still prepends each symbol's name and reverses in place before string-append, so the resulting symbol is unchanged. The cast to Symbol per element also stays, so a non-symbol argument still fails the same way the Javadoc says.

In the constructor, the unnamed procedure for nullValueThunk goes through a local, nullValueMethod, before being stored in nullValueProc. I'd rather assign the field directly and set the source-location property on it. This only compiles if nullValueProc's declared type exposes setProperty. It probably is a ModuleMethod or a Procedure, which should have it, but I need to check the declaration. The property is now set just after the static field is assigned rather than just before. Construction runs on a single thread here, and the nearby comment already notes that these static thunks are reassigned on every construction, so I don't expect anything to read the field in between.

I considered going further, for example merging the three descriptor passes or rewriting symbolAppend with a StringBuilder. Merging would break the dependency the third pass documents, since it reads components back by field name after the first pass set them. A StringBuilder rewrite would change how the string is produced rather than just tidy it. Neither fits a behaviour-preserving cleanup.

For tests, I want to pin down several things. lookupInFormEnvironment must return $default for a null environment and for an unbound name, and the bound value otherwise. symbolAppend must produce the concatenated names in input order, including for an empty array, and must still throw for a non-symbol element. A form with components whose container is unbound, or whose descriptor carries Boolean.FALSE instead of a thunk, should still be created and initialised in the same order as before. nullValueProc should also carry the same source-location property.